The "ACTION_WEB" and "ACTION_SHARE_RESULT" messages between the web page screen and the home screen currently go out as system-wide broadcasts, so other apps could see or inject them. These are purely in-app events and should stay private to the app.

Right now HomeActivity registers its WebReceiver for "ACTION_WEB" with the Context's registerReceiver and removes it with unregisterReceiver. ExWebActivity sends "ACTION_WEB" with a plain sendBroadcast and handles "ACTION_SHARE_RESULT" the same way. Every one of these goes through the system broadcast path even though only this app needs them. I want LocalBroadcastManager from the support library: it keeps delivery inside the process, avoids the system round-trip and needs no exported receiver. Setting a permission or package on each intent would also work, but it is clumsier for events that never leave the app.

The catch is that sending and receiving have to move together. A receiver registered through LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So every sender of "ACTION_WEB" and "ACTION_SHARE_RESULT" has to move as well. The share-result sender is probably elsewhere and still needs checking. Unregistering must use the same manager instance, and the existing null checks keep a second unregister harmless. A test should confirm that onScheme reaches HomeActivity's WebReceiver and that share results still arrive.